The AnalyticsEvent class has redundant entry points. `of` just forwards to `create`, and `send` just forwards to `logEvent`. Having two names for the same thing confuses callers and makes usage inconsistent. Each operation should be reachable one way only, with existing callers still working the same.

AnalyticsEvent exposes `of(name)`, which only returns `create(name)`. It also exposes `send(logger, event, action)`, which only calls `logEvent(logger, event, action)`. That call puts "action" into the event and passes it to `sendEvent`. Neither alias adds behavior, so I'm dropping both and keeping `create` and `logEvent` as the canonical names. The alternative is to keep the aliases and mark them deprecated. That would leave the duplication in place, so I'd rather remove them and update the callers.

Several click listeners call `AnalyticsEvent.send` with actions like "continue", "remove_info" and "city". Those calls need to switch to `logEvent` with the same arguments, so the logged action stays identical. I still need to search the rest of the project for `AnalyticsEvent.of` and any remaining `send` callers before deleting. A test should check that `logEvent` records the given action under "action" and hands the event to the logger, the same as the old path did.